The small dashboard chart draws its rejected-shares line using the full-size chart's height instead of the small chart's own 36.dp scale. The rejected curve ends up mis-scaled against the accepted curve and is clamped oddly. The small chart should also not break when the series holds only one point, because the horizontal step currently divides by zero. Both lines should share the small chart's vertical scale and render sensibly for very short series.

DashBoardChartSmall draws two paths on a canvas. The accepted path uses the small chart's scale, which a doc comment ties to the 36.dp canvas height. The rejected path computes every y value (the start point and both ends of each cubic segment) from chartHeight. That value is imported from the full chart's views package, so it is probably the large chart's height. The rejected values are therefore mapped onto a different vertical range and then passed through ensureY, so the two lines do not line up. I will switch those computations to smallChartHeight, the same scale the accepted series uses. Then the chartHeight import is no longer needed and can go, which also removes this small view's dependency on the big chart package.

The x step is size.width / (chart.accepted.size - 1). With a single accepted point the divisor is zero, and float division gives Infinity or NaN, so coordinates become garbage. I will clamp the divisor with coerceAtLeast(1). For one point the x step then equals the width, and the only point (i = 0) sits at x = 0. For two or more points the value does not change. An empty list would still fail earlier, because maxBy throws; that probably needs a check at the call site.

A test should check that, for matching accepted and rejected values, the rejected y values equal the accepted ones at the same index. It should also confirm that a one-point chart draws without NaN coordinates.